The home channel section crashes when it is rebound with a channel list that no longer reaches the page the ViewPager currently shows, for example when the list shrinks or comes back empty. Repeated binds also keep stacking page-change listeners on the same ViewPager, so each page switch fires stale callbacks from earlier bindings. Rebinding should tolerate a shorter or empty list and leave exactly one active page listener, so the section stays stable across refreshes.

Right now the bind code builds tabViews and then calls tabViews.get(viewPager.getCurrentItem()) with no check. The existing comment admits the list must be non-empty and cover the current index, or get throws. Because the ViewPager is reused between binds, its current item can be left over from an earlier, longer channel list. I'll guard the lookup so currentRecyclerView is only assigned when getCurrentItem() is below tabViews.size(). When the guard fails, the field keeps its previous value. Lastitem is still read before setAdapter so the page can be restored, and I'm leaving that logic alone. Whether restoring an index that is now out of range behaves well later on still needs a look.

The listener problem comes from addOnPageChangeListener running with a fresh anonymous listener on every bind, and nothing ever removes it. I'll keep the listener we install on the ViewPager itself, using setTag with R.id.tab_view_pager as the key. On the next bind I remove the stored one if it is an OnPageChangeListener, then store and add the new one. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners that other code (the tab layout hookup in bindTabs, probably) attaches, so the tag approach is the safer choice. I need to confirm that R.id.tab_view_pager exists as an id resource. Tests should cover rebinding with a shorter and an empty list without throwing, and check that after several binds one page switch triggers onPageSelected only once.